ThresholdFlow is typed against the project's own flow and coroutine types: bluetooth.scan.Flow, FlowCollector, the continuations and intrinsics packages, lang.Unit, and an UpstreamFlow owner. It should work with the standard kotlinx.coroutines and kotlin types, so it can wrap any upstream Flow and fit the other gatt flows being moved the same way.

ThresholdFlow implements a Flow interface from bluetooth.scan and holds an owner typed as app.measurement2.UpstreamFlow. Its collect wraps the downstream collector in a ContinuationDispatcher and collects the owner through it. The sibling LevelFilterFlow and RssiFilterFlow share this shape and are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. QuirkHolder is also losing its FlowSource and ChannelFlow casts in favour of plain Flow. If ThresholdFlow keeps the old types, it stops matching its callers and the upstreams they pass in.

I swap the imports and widen the owner field and constructor parameter to Flow, so any upstream Flow is accepted. I keep the mode field and the dispatcher wrapping as they are, and I still need to check that the collect body only relies on Flow.collect. Constructor call sites that pass an UpstreamFlow will probably still compile if UpstreamFlow is a Flow, but that needs a look. A test should check that collecting forwards every upstream value through the dispatcher, and that COROUTINE_SUSPENDED is passed through unchanged.